The "other collections" and "recommended" sections of the POI details screen no longer fit the shared pieces they use. The section header, the small POI card, navigation to activity details, the linked-collection model and the preview mock data have all changed their shape, so this view needs to match them. The two entry points should also take the names the details screen now calls, `showOtherCollections` and `showRecommended`. The sections should look and behave as before: themed header, horizontal list of small cards that open the tapped activity, and an empty-state message when nothing resolves.

Today `POIDetailsOtherCollectionsView` and `POIDetailsRecommendedView` both hand a list of `ContentObjectList` plus the POI's theme to `POIDetailsGenericLinkedPOIsView`. For each collection, that view shows the first header entry through `ModuleHeader(title = ...)` and resolves `collection.activities` against the local index with `activitiesFromIds`. It then either lays out `POICardSmaller` cards, each with a click calling `nav.navigateToActivityDetails(card)` and a `poiTheme` argument, or falls back to the empty-state message. The rest of the module has moved on. Other call sites now pass `ModuleHeader(header = ..., poiTheme = ...)`. `navigateToActivityDetails` takes a second argument, and the new large card passes `null` there. The collection exposes `items` instead of raw activity ids. The small card's theme parameter is `poiThemeOverride`. The old `ProducePreview` fixture is giving way to `HFEActivity.forPreview` with a predicate. Sibling modules such as `CtaModules` are being renamed too, so the screen that assembles the details probably calls the new names.

I'll keep the generic view intact and only adapt each call. I'll map `items` to their `id`s and feed that into the existing `activitiesFromIds`, so resolution against the index stays the same and I don't add a second lookup path. I'll pass `null` as the extra navigation argument, matching the large card, since this list has no extra context to add. Null handling stays as it is: a null `items` gives a null list, which is handled the same as an empty one. A null or empty header list still leaves the column without a title.

For the preview I'll ask `forPreview` for an activity whose `recommendedPOIs` is non-empty, so the cards actually render. I still need to check that every caller of the old function names is updated. A test should pin down three things: collections with resolvable items show cards that navigate to the tapped activity, collections that resolve to nothing show the empty-state message, and a missing header produces no title.